The command fields in WWE are named for roles they don't play. The one that picks a menu item is called back, the score upload is called select, and so on. Anyone reading the game or writing tests gets misled. The names should match what each command does.

Commands are read from the language stream in a fixed order. The names given to them do not match their behaviour. `backCommand` is the OK command that advances the menu state, and `menuCommand` is the real back. `selectCommand` triggers `uploadScore` on the fight screen. `nextCommand` destroys the app, and `exitCommand` and `confirmCommand` act as no and yes. The harness follows those names, so it sends `backCommand` to choose a superstar and `selectCommand` to submit a score, which reads backwards.

I'm renaming them by role: select, ok, no, exit, pause, back, send and yes. I'm not adding comments, because the names themselves mislead. The trap is that `backCommand`, `selectCommand` and `exitCommand` all survive with new meanings. A missed reference would still compile but fire the wrong action. So every use has to move in the same step: `GameCanvas`, `ScoreCanvas`, `LanguageMenu`, the harness and each test, and probably other screens too, which still need a look. The tests should keep pinning the same behaviour under the new names: select advances, back returns, send uploads.